When reporting a tag lost or stolen on an account with a residency plan whose zone is not one of those with a zone notice, the report silently goes nowhere: no dialog, no submission. The customer should still see the usual confirmation and be able to send the report.

In handleEligibilityResult, any status that upper-cases (with Locale.US) to WARNING takes the warning branch. Inside it, only a non-empty zone leads to the zone notice built from sir_br_rr_qr_tag_stolen_message. The existing comment says a WARNING with an empty zone, or a zone outside the list, shows nothing and submits nothing. So a resident on a plan like GIR gets stuck. The cleanest fix is to enter the warning branch only when the status is WARNING and the zone is one of SIR, RR, BR or QR. Everything else, including empty or unknown zones, then falls through to the existing confirmation path. This is better than adding more else-branches inside the warning block. The comment needs rewording to match.

The test reuses residentPlan and renames the last plan's planName to GIR. It opens the report screen and clicks btnSubmitReportLost. It asserts the dialog text contains the report string followed by " Lost?". It then clicks btnYes and checks that a POST to the loststolen endpoint was sent. That covers both halves: the confirmation appears and the report is sent.